The audio helper class in app.audio is called AudioManager2. The name says nothing about what the class does, and the "2" suffix hints at a stale earlier version. Every model that plays audio depends on it: moments, chat messages, decorators, vocab and phrase items. Please rename the class so its purpose is clear at every call site and in every class that implements its callback interface. Playback behaviour must not change.

Right now ModelMomentDataAudio implements AudioManager2.AudioCallback. Its play() passes the entry URL to AudioManager2.playAudio, and only when hasAudio() is true. Its stop method first sets _audioState to STOPPED and then calls AudioManager2.stopAudioAndNotify. Many other classes use the same helper in the same way: ModelMomentMultiText, ModelDecoratorAudio, ModelMessageAudio, ModelVocab and AbstractPhraseItem. Between them they call playAudio, playAudioNoCache, playFile, playTagged and stopAudioAndNotify. I'm renaming the class itself to AudioPlayers and keeping every method name and every nested AudioCallback signature as they are. That way each call site changes only in its import and qualifier.

I'm not adding a deprecated alias or a forwarding class under the old name. That would leave two names for a while and defeat the point of the rename. Because of that, every reference has to move in one go, including the nested-type import that ModelDecoratorAudio uses. Other places such as tests, DI bindings or proguard rules probably name the class too and still need a look. The ordering inside each stop method stays untouched: the state is set to STOPPED before the stop call, so a notification raised during that call still sees STOPPED. A compile plus the existing playback tests should be enough to confirm nothing changed. Any test that mocks or spies on the manager by class name will need updating.